The order model and the other model classes refer to RxJava through the short aliases `f.a.n`, `.c(...)` and `n.a(...)`. A reader cannot tell what these are, and the code is hard to maintain or to check against the RxJava documentation. Replace them with the real `io.reactivex.Observable` type and its named operators. Return types, request wiring and behaviour must not change.

AgainOrderModel implements AgainOrderContract.IAgainOrderModel. Its methods return `n<...>`, imported from `f.a.n`, and they pass each OrderApiService call straight through. The one exception is getDefaultAddress, which chains `.c(new AddressResultMapper(this))` so that one address is picked from the list response. `n` is plainly the RxJava Observable and `.c` is plainly its map operator, but the names are unclear. I will switch the import to `io.reactivex.Observable`, change every return type to match, and write `.map(...)` in place of `.c(...)`. AddressResultMapper stays as it is. It still receives `this`, because it needs the model's getDefaultAddress(List).

An override's return type must match its interface method, so AgainOrderContract has to change in the same pass. The same is true of every other model and contract pair that uses the alias: UserModel, which uses `n.a` as zip; AddressModel; and TeacherListModel, which zips three requests in an order that must be kept. OrderApiService and the other Retrofit service interfaces probably declare `n` as well. Those need a look so the types still line up; otherwise assignments such as the `Observable<Result<UserBean>>` locals will not compile. The mapper and merger classes may also implement aliased Function types and should be checked. Behaviour does not change, so a successful build is the main check. A test could pin down that getDefaultAddress gives null data when the list is null or empty.